In ADDefinitionLocal's setup, the local variable holding the grid layout manager for the RecyclerView is called as if it were a linear one. The name misleads readers about the list's layout. It should describe what the object is, with behaviour left exactly as it is.

The fragment builds a GridLayoutManager with spanCount set to 3 and attaches it to binding.mRv. The local holding it is named linearLayoutManager, which suggests a LinearLayoutManager and a single-column list. Anyone reading the setup could misjudge how the items are laid out, especially near the comment saying each row has three columns. I am renaming it to layoutManager, a neutral name that fits a grid. I prefer that to something like gridLayoutManager because the type already says "grid" on the same line, and a neutral name stays true if the span or manager type changes later.

The variable is used only in its declaration and in the setLayoutManager call right after, so those two places are the whole rename. Whether anything later in the method refers to it still needs a quick look before I finish. Runtime behaviour does not change: the grid still gets the activity context and three spans, and the loading flag, adapter creation and ordering stay as they are. No new test is needed. The existing build and any UI checks of the list should pass unchanged.